Our adapters subclass a shared recycler adapter base. That base now exposes its holder-creation hook and its click callback under different names, onCreateHolder and onItemClickListener with onItemChildClick, so RootCommentAdapter no longer compiles against it. The adapter has to be brought in line so that it builds again and its child-view clicks still reach whoever is listening.

Right now RootCommentAdapter overrides onCreateViewHolder. It picks layout R.layout.cy when viewType is 1 and another layout otherwise. The click handlers on R.id.km, R.id.oa and R.id.hk each call listener.onItemClick with the clicked view and holder.getPosition(). The base class has renamed the creation hook and now holds the callback as onItemClickListener, which offers onItemChildClick. So the old override either fails @Override or, worse, would silently stop being called. The plain fix is to rename the override to onCreateHolder and route the three handlers through onItemClickListener.onItemChildClick. I keep the view and position arguments exactly as they are.

Other adapters are moving the same way: DraftAdapter, AccountAdapter, CommentAdapter, BaseCommentAdapter and AttitudeAdapter. I am not adding a null guard, because the existing handlers don't have one. AccountAdapter is the only one with a guard. So a click with no listener set probably still throws, which is the same as before. A test should check that both view types still inflate through onCreateHolder. It should also check that tapping each of the three child views calls onItemChildClick with that view and its position.